The red-envelope list screen carries small noise that makes it harder to read. There are redundant casts on views that are already of type View, and the paging condition in the scroll listener is written as a double negation. These should read plainly, and paging must behave exactly as it does now, as part of a wider cleanup across activities.

In RedEnvelopeActivity, the header and footer for the list are inflated with LayoutInflater.from(this).inflate and then cast to View. inflate already returns a View, so the casts add nothing. The scroll listener guards paging with !(list.size() == 0), which is just list.size() != 0 written as a negated equality. I'll drop both casts and rewrite the guard as list.size() != 0. The other conditions stay untouched: !onLoading, !noData, and firstVisibleItem + visibleItemCount == totalItemCount. The existing comment about the footer-triggered paging still holds.

I am not changing the findViewById casts on the child views. Those narrow a View to LinearLayout, TextView or ProgressBar, so they still do real work. The same tidy-up applies elsewhere. In AppointmentActivity there is a cast to ShopModel.Shop that isn't needed and a stray semicolon after a method body. Behaviour should not change at all, so a test only needs to confirm that paging still fires once the footer is visible on a non-empty list and not while a load is pending.